The system chat messages announcing rewards (experience, gold, prestige, titles, gems, arena points, honour and gladiator points) build their coloured text with a raw `(char)164` cast for the ¤ colour marker. The rest of the project already defines that marker in one shared place in the configuration. These eight methods should use that shared definition instead of repeating the magic number. That way the marker is defined once and cannot drift between the reward messages and other coloured text. What players see in chat must not change.

Each of the reward methods in ChatWindow (addSystemExpChat, addSystemMoneyChat, addSystemPrestigeChat, addSystemTitle, addSystemGemChat, addSystemCpvChat, addSystemHonourChat, addSystemJiaoChat) builds a StringBuffer the same way. It appends "获得", then the ¤ marker and the colour 7FFF00 around "『", then the marker and an amount-specific colour around the amount text, and finally the marker and 7FFF00 again around "』". The result goes into a ChatString with ChatManage.CHAT_SYSTEM. The marker is written each time as `((char)(164))`, three times per method, twenty-four times in all.

The output is correct. The problem is the hard-coded character code. The comment in addSystemExpChat even has to explain that `(char)164` is the same ¤ marker used in the literal strings, which shows the number says nothing by itself. Config.WORD_COLOR already names this marker. If the chat renderer's marker ever changed, these casts would silently stop matching and the reward lines would show stray characters.

I replace every `((char)(164))` in these methods with Config.WORD_COLOR. I leave the colour hex codes, the brackets and the amount strings exactly as they are. I also reword the explanatory comment so it points at Config.WORD_COLOR rather than the cast. The comment's description of the pattern still holds: a word in one colour, the amount in its own colour, closed in the first colour. Because this is a constant swap, no other file needs to change. I still need to confirm in Config that WORD_COLOR is actually the ¤ character (code 164). It should be either a char or a one-character String; StringBuffer.append produces the same text for both. If it turns out to be an int, append would write the digits "164" instead of the character, which would break every message. Checking that type is the one thing that really matters before doing this.

The code also suggests pulling the repeated builder into a helper that takes the colour and the amount text. That would remove a lot of duplication. I am keeping this change to the constant substitution so the output is easy to verify as identical, and the methods keep their current shape. A later refactor can merge them.

Edge cases are few, because the amounts are formatted the same way as before. addSystemTitle appends a caller-supplied title. If a title ever contained the marker character, it would still be read as a colour switch, exactly as it is today. I am not changing that behaviour here. I should also look for other `(char)164` uses in this file, outside these reward methods, that would benefit from the same change. I will only touch them if they are clearly the same marker.

A test should build each of the eight messages for a sample value and compare the string passed to ChatString with the expected text. For example, for 100 experience it should be "获得¤7FFF00『¤FAFFF0100经验¤7FFF00』". This pins down both that the marker is the single ¤ character and that the colour codes and bracket order did not change. A separate check that Config.WORD_COLOR equals (char)164 would catch a future edit to the constant that the chat parser does not expect.